When a conversation row is recycled and bound to a new conversation before the previous conversation's user or group lookup has returned, the stale result can land later and overwrite the row. The row should show only the conversation it is currently bound to.

Today both `SingleConversationViewHolder` and `GroupConversationViewHolder` start an `Observable.just(conversationInfo)` lookup on the io scheduler in `onBindConversationInfo`. They draw the cached name and portrait from shared preferences right away, and the main-thread callback overwrites them once the lookup returns. Nothing ties that callback to the current bind. If the holder is rebound, the earlier subscription still fires and paints the old conversation's name and portrait onto the row. The subscription also has no error consumer. When a user or group is not cached yet, the lookup yields null, and the resulting error probably goes unhandled.

I plan to keep the returned `Disposable` in a field on each holder and dispose it at the start of the next bind. Comparing targets inside the callback would be the alternative, but disposing also stops the cache write for the stale conversation. I will add an error consumer so that a null lookup just leaves the cached drawing. The test sets `RxJavaPlugins` to run io on trampoline, so each lookup runs as soon as it is subscribed and only its result delivery waits on the main thread. It binds u3 and g3, rebinds each holder to the first two conversations from `ChatManager`, which probably are u2 and g1, then idles. It should pin down that only the cached names for u2 and g1 appear.